When the fragment's view is destroyed and recreated, for example after coming back from the back stack, mRecyclerView and mViewLoad still point at the old view's widgets. Updates then go to detached views and the screen shows nothing new. Both references should always reflect the fragment's current view.

Right now mRecyclerView and mViewLoad are lazy delegates. Each runs findViewById on view!! once and caches the result for the life of the fragment instance. A fragment can outlive its view, though. After onDestroyView and a fresh onCreateView, the cached EpoxyRecyclerView and LoadDataView belong to the discarded hierarchy, so anything the controller or loading logic pushes to them never reaches the screen. I could reset the references in onDestroyView or move to view binding, but the smallest fix is to make both custom getters so each read looks the view up fresh.

Each access now costs a findViewById, which is cheap at this scale. Any access before onCreateView returns, or after the view is destroyed, still throws through view!!, and I'm updating the KDoc to say so. A test should recreate the fragment's view and check that the properties return views from the new hierarchy.